The instrumented/Robolectric UI tests each choose their own wait timeouts: 10 seconds for unpacking, 8 for the local tab, others elsewhere. Some tests also sleep blindly for a fixed interval before asserting. This makes them slow or flaky depending on the machine. Wanted: tests wait for the condition they actually check, bounded by one shared default timeout rather than magic numbers at each call site.

In ThemeDownloadTest, AppUnderTest.waitUntil is called with explicit millisecond limits: 10000 while waiting for config.json to appear in the theme directory, and 8000 while waiting for the local grid to show and the dialog to detach. These numbers are arbitrary, and they differ from test to test, so a slow CI machine can fail one wait and not another. I want the two-argument overload dropped at these call sites in favour of the single-argument form, so the helper's default governs. I still need to check that waitUntil and Host.waitFor have a one-argument overload, or add one, with a default generous enough for a download-and-unpack.

The same cleanup applies across the other test classes. Where a test sleeps with waitUntil(() -> false, n), I replace the sleep with the condition the next assertion checks, for example peekNextStartedActivity being non-null or the dialog no longer being added. I use peek, not get, so the intent is still there for the assertion that follows. One deliberate negative wait stays as it is: it gives a failed download time to leave nothing behind. Behaviour is the same apart from timing. The tests should still pass, and they should fail only when the condition never becomes true.